The change-phone-number screen no longer builds against the phone auth layout it uses. The layout's view names and its countdown button's methods now differ from what the activity expects. The slider popups and the account-binding page have the same mismatch with their layouts. I want the screen to build and behave exactly as before:
- prefill the number it is given;
- send a code with a countdown;
- verify the current number;
- clear the form for the new number and relabel the button to "bind";
- return the new number to the caller.

Users should see no change.

This activity drives a two-step flow over the phone auth binding. On creation it reads an optional "phoneNumber" extra into the phone field. It wires the send-code button, which also gets this activity as its lifecycle owner for the countdown, and it wires the confirm button. It then observes checkResult from PhoneCodeViewModel. When a true result arrives during the input step, the step moves to verify and the form resets: the countdown, both inputs, an area-code label set to StringRes._86, and the confirm button's colours and its text, which becomes StringRes.bind. A true result in the verify step puts the number into an intent, sets result code 100000 and finishes. The validation helper and the two click handlers read the phone and code fields through the binding as well.

The problem is only in naming. The binding no longer exposes phoneInput, sendCodeButton, confirmButton, codeInput or areaCodeText. The equivalents are the phone number input, the auth code button, the next button, the auth code input and the phone number label. The countdown button also spells its methods differently now: the reset is resetButton and the start is startCountDown. So every binding access here has to follow the layout's names. The flow's logic, the Toaster messages, the sendCode arguments and the result code all stay as they are.

I could keep a private layout with the old ids, or look views up by id by hand. Both would reintroduce the duplication the shared layouts exist to remove, and the second would give up the typed binding. The slider popups and the bind-account page are moving to shared bindings the same way, so matching the names is the consistent choice. It is a mechanical rename with no behavioural choices in it.

One point needs a real check and not just a rename. The old code wrote StringRes._86 into areaCodeText, and it will now go into phoneNumberLabel. I need to open the layout and confirm that this label is the area-code slot, not a caption that would be overwritten. Likewise, the next button must accept the same background, text colour and text calls. The auth code button must still offer setLifecycleOwner, because the countdown depends on it. The code input's getText has to keep returning a String, since its result is assigned straight to a String.

Elsewhere, the slider popups switch to slider, valueText, rightIcon, leftIcon and setSliderEnabled, and one of them observes checkResult where it used verifyResult. The bind-account activity maps its four third-party rows onto first to fourth items. Other callers of the countdown button's old method names probably break in the same way and still need a search.

A test should cover the full flow. In the input step, an empty or invalid phone shows the hint or the correct-number toast, and a valid one starts the countdown. A true check result clears both fields, resets the countdown, shows the area code and turns the button into the blue "bind" button. A false result leaves the step alone. A second true result finishes with code 100000 and carries the entered number under "phoneNumber".